Saving an AttendanceDivisionList through the compiled full-row insert writes the wrong values to the wrong columns. The row id ends up stored as the division title, every other field shifts one column to the right, and the class id lands in IdVal. The binding order needs to match the compiled statement's column order, so that each field is stored in its own column and saved rows read back exactly as they were written.

The compiled statement query lists the six data columns first, DivisionTitle through ClassId, and IdVal last, as the seventh placeholder. bindToStatement currently binds IdVal to placeholder 1. It then calls bindToInsertStatement with start 1, which places DivisionTitle through ClassId in placeholders 2 to 7. Every value is therefore off by one against its column. IdVal goes into DivisionTitle, and ClassId goes into IdVal. The insert query path uses start 0 and is not affected.

The fix that leaves the SQL alone is to reorder the binding. I call bindToInsertStatement with start 0 so the six fields fill placeholders 1 to 6, then bind IdVal with bindLong at 7. The other option is to rewrite the compiled query so IdVal comes first. That would also work, but the query's column order matches the insert query with IdVal appended, and bindToInsertStatement's start offset already handles a start of 0 cleanly. Changing only the bind order is the smaller edit. The comments on bindToInsertStatement, getCompiledStatementQuery and bindToStatement describe the old mismatch, so they need rewording to describe the new order.

Nothing else in this class should need to change. Other adapters built the same way probably have the same bug and are worth checking. A test should save a model with distinct values in every field, including a non-default IdVal, through the compiled statement and read the row back. It should assert that each column holds its own value, especially that DivisionTitle is not the id and IdVal is not the class id.